The emoji page data type, PageEmojiData, currently lives inside the message-menu package of the message extension. Other code, such as a sticker/emotion module, probably needs the same type without depending on message-menu internals. It should live in the sticker emotion bean package, and the message menu should keep working unchanged.

This file builds the message menu's emoji grid. It imports EmojiGridAdapter, EmojiViewPagerAdapter, EmotionData and PageEmojiData, all from the msgmenu package. PageEmojiData is a plain data holder for one page of emojis. Keeping it under msgmenu ties it to this menu, although it fits beside the other sticker emotion model classes. The plan is to move it to com.velberia.kim.sticker.emotion.bean and leave its behaviour alone. I am not adding a copy or a typealias in the old package, because two versions of the type would drift apart.

Once the type moves, the classes in msgmenu no longer get it through their shared package. The Java file that uses EmojiManager and the Kotlin grid adapter now need an explicit import. This file only needs its import path changed. Other references should be checked with a search so nothing still points to the old package. No logic changes, so the check is that the module compiles and the emoji pager still shows the same pages.